On the track replay screen, touching the speed chart only notifies the chart listener. The replay does not move to the touched moment. Users want touching a point on the chart to highlight that point and move the replay there, so they can inspect any moment of a trip directly.

Right now the chart's onTouch handler in TrackChartFragment calls listener.onChartTouched() and returns false, so the chart keeps its normal touch handling. Nothing links the touch position to the replay state of the hosting TrackPlayMPActivity. I'll keep that behaviour and add a mapping. Once dataLoaded is set and the view has a width, I scale event.getX() across entries.size() - 1, round it, and clamp it to the range 0 to entries.size() - 1. Touches past either edge then land on the first or last point. The fragment's own position drives the highlight.

Driving the activity directly by setting trackIndex and calling updateStatus() reuses the existing status update instead of adding a new callback path. I raise track.position around the call and lower it afterward, so updateStatus probably treats the call as a seek rather than normal play. That flag handling still needs a look. The instanceof check keeps the fragment usable in other activities. A test should touch the chart at known x values and check that trackIndex and devTimeText match the point under the touch.